Adding a configuration file by absolute path leaves the file held open after its properties load, so handles leak and the file can stay locked. Closing should be part of a successful load. Also, adding a classpath-relative file only works after the shared instance exists; any instance should be able to add one.

Today the add method opens an input stream, loads the bundle, and records the namespace in sources and formats. On success it never closes the stream; only the ConfigParserException branch appears to close it before rethrowing. I'll close the stream right after the bundle is loaded and the maps are updated. A close failure becomes a ConfigManagerException, matching how the method already reports trouble. A finally block would also work, but the parse-failure branch already closes the stream and reports its own close errors, so closing at the end of the success path leaves that branch as it is.

The relative-path branch resolves files through defaultConfigManager's class loader. That only works if getInstance has already run, which is why getInstance assigns the shared instance before loading entries. I'll use ConfigManager.class's loader instead and fix the comments in both places. The test should check, via /proc/self/fd, that the absolute-path file is not held after add. Where that directory is missing, the check just returns false.